LogRetrievedMapRegionsFunction, the two-argument callback reference to logRetrievedMapRegions, is typed as Function2 over RegionSnapshot, Throwable and Unit. That typing doesn't fit how it is built and used. It should build and plug into the stream code the same way its sibling function-reference classes do.

Today the class extends FunctionReferenceImpl and declares the parameterised Function2<RegionSnapshot, Throwable, Unit>. The descriptor it passes to super names logRetrievedMapRegions as taking a MapRegionSuggestion and a Throwable and returning void. So the declared first type argument disagrees with the method it refers to. The invoke override probably cannot satisfy both the generic interface and the real call. The other function references around it, such as PreviousRegionsFunction, SuggestedFerryConnectionsFunction, SendFunction and OkResponseMapper, are being moved to the raw Function1, Function2 or Function0 types.

I'll do the same here and implement raw Function2 rather than guess new type arguments. Swapping RegionSnapshot for MapRegionSuggestion might not match what the subscriber actually hands over. Going raw means invoke has to take Object arguments and cast them, so the invoke body needs a look. I also need to check whether it reads the bound instance through a field like t_2, which siblings now read as receiver. A test should check two things: invoking with a value and a null error reaches logRetrievedMapRegions on the bound hook and returns Unit, and the error path is handled without a class-cast failure.